On the home feed, posting a reply to a dynamic item that has no replies yet crashes the app once the server returns success. Replying to an item with no existing replies should work like any other reply: the new reply appears and the list refreshes.

After the reply request returns, the callback parses the result. It checks that retState is "SUCCESS" and retCode is "0000", then builds a JMSDKReply from apiResult with Gson. It appends that reply to dynamicInfosBean.getReplyList() and calls jmsdkIndexRecycleAdapter.refreshData(). When the item was loaded with no replies, the reply list is probably null rather than empty, since Gson leaves absent or null fields unset. Calling add on it then throws a NullPointerException.

I'll guard right at the append. If getReplyList() is null, I set a new ArrayList through setReplyList, then add. Initialising the list inside the bean class or during parsing would also work. But the fix here stays local, and it keeps the same list instance the adapter likely reads through the bean. Other places that read getReplyList(), such as the adapter binding replies, may have the same null assumption and still need a look. A test should start from an item whose reply list is null, simulate a successful reply, and check that the list then holds exactly that one reply and that no crash occurs.